The camera activity still calls data-store and camera-controller methods by their old names: the lifecycle hooks onActivityPaused/onActivityResumed and startCamera2. The rest of the app is moving to one consistent data-store registration API and a plain camera start method. Update this activity to match, so that it compiles and keeps attaching and detaching itself from the data store in step with the other screens.

Right now SepiaCameraActivity tells the shared data store about its lifecycle through onActivityPaused in onPause and onActivityResumed in onResume. Other screens use removeListener and addListener for the same purpose. The data store is being unified on register and unregister. The confirmation activity and the floorcheck screens are switching to those names, so this activity has to switch too or it stops compiling. The call order stays as it is: unregister after super.onPause, register after super.onResume. The activity is still never held by the store while paused.

The CameraController interface declares startCamera2. The activity calls it on cameraFragment after looking up the fragment by tag. I am renaming it to startCamera in the interface and at that call site. CameraFragment probably implements this interface, so its method needs the same rename, and that file still needs a look. takePicture2 keeps its name for now. A test should confirm that the data store holds the activity after resume and no longer holds it after pause.